Code that asks for the length of an audio file goes through TextFormatter by several different routes: `instance.getAudioDuration`, `instance.getDuration`, `instance.getDurationMillis`, `mediaInfoProvider.getDuration` and `duration`. In this recorder fragment, all such lookups should go through a single call shared with the rest of the app. That makes the code consistent, easier to find and safer to change, and behaviour should stay as it is.

In this fragment the recording's duration is read with `TextFormatter.instance.getAudioDuration(recordingPath)` in three places. The first builds the "ux-share-audio-start" report, where the value is divided by 1000 so that 4500 ms is reported as "4". The second sets `playbackSeekBar.max`. The third is the fallback for the timer when `seekProgress` equals `SEEK_PROGRESS_NOT_SET`. Other callers across the app reach the same information through different names on TextFormatter. I am moving every caller onto a single static `TextFormatter.getDuration(path)` rather than keeping the instance accessor. Dropping `instance` means callers no longer depend on how the singleton is reached, and that matches what the other files are moving to.

The important point is units. The seek bar, the timer fallback and the divide-by-1000 in the report all assume milliseconds, so `getDuration` has to return milliseconds, just as `getAudioDuration` did. The sibling callers make the same assumption, since they also divide by 1000 or use the value directly as seek positions. I still need to confirm that the old accessors are no longer referenced anywhere before removing them. A test should check that a 4500 ms recording still gives "4" in the report payload, and that the seek bar maximum equals the duration in milliseconds.